The read part page no longer builds against the current shared libraries. The tracing builder now uses `putString` instead of `addVar`. The bubble model's fields are now called `image` and `voice` and no longer accept nulls. The image loader wants a non-null address.

On top of that, the read page's callbacks sit in their own package and cannot reach the fragment's view model, page, reload flag or word-list holders. Some of those callbacks are called from Java.

The read part should compile and behave as before inside the lesson's part flow: cover image, bubbles, words, the karaoke text and tracing.

Today `PartReadFragment` keeps `partReadVM`, `audioPlayVM`, `page` and `needReload` private. Its `WordAdapter` and that adapter's `Holder` are private inner classes. Yet the fragment already hands work to classes in app.part.callback: `ReadFragmentStateObserver`, and `WordAnalysisClickListener` built from a holder and an item. Those classes sit outside the fragment and cannot see any of that state.

The krc download path has the same problem. When `ResFetcher.fetch` returns a file, the fragment launches `LoadContentCoroutine(file)` on the main dispatcher. The name is unclear, and the code doesn't resolve to anything usable. I want a plain function in the callback package that takes the file and the fragment, sitting next to the other callbacks.

The rest of the breakage comes from APIs that moved under the fragment. `TraceBuilder` now chains `putString`, as the new `PartReadVM` does, so the page-shown trace has to switch from `addVar` with the same keys: course_id, lesson_id, module_id, bubble_number, word_number, read_id and status. `BubbleGroup.Bubble` now takes `image` and `voice` as non-null strings. `ResFetcher.loadImage` takes a non-null image address. Page and bubble images and sounds are nullable in the model, so I fall back to an empty string at each call site and leave it to the loader and the bubble view to cope with that. I should check that an empty address just shows nothing rather than throwing.

I could move the loading and click logic back into the fragment and keep everything private, or pass narrow interfaces to each callback. But the callback package already exists and the observer and listener already live there, so widening visibility is the smaller step. I drop `private` from the view models, the page and `needReload`, and make `WordAdapter` and `Holder` public inner classes. I give the adapter a `fragment` accessor and the holder an `adapter` accessor, so a click listener holding only a holder can walk back to the fragment. A `getCachedView(id)` helper wraps `requireView().findViewById`. Because some callers are Java, I add companion `@JvmStatic` getters for the page and the read view model, so they don't depend on Kotlin property naming.

Some behaviour must stay as it is. The `isAdded` check before launching the content load stays. On a failed fetch, `needReload` is still set and the krc view is still fetched for the failure path. `needReload` is now writable from outside, so whatever reloads later can read and clear it. Anything `loadContent` touches runs on the main dispatcher inside `lifecycleScope`, so it is cancelled with the fragment. It should still use `getCachedView`/`requireView` only while the fragment is attached. Other files have to agree with these names: the new `loadContent` in app.part.callback, the click listener reading `holder.adapter.fragment`, and the state observer using the now-public view models. I still need to check each of them.

A test should open a lesson whose part flow reaches a read part. It should check that the cover image, bubbles and word list appear, with the word count matching the page's dicts, and that the krc text loads once the file arrives. It should also pin down that the page trace carries the keys above, with status "1" only when `lessonInfo.isFinished` is true. Finally, it should click a word and a bubble to confirm the listeners reach the fragment's view model without crashing.